The pinned-message strip over the chat is hard to read. Its "Закреплено" label barely stands out from the background, and the pinned text ("Bob: Сбор у ворот") gets clipped inside the strip. Both lines should be legible and fully visible while the strip keeps its fixed height, so users can actually see what was pinned.

Both `Texts.text` calls in the strip pass 0L for the line height and set its default bit in the mask, so they take the line height of the theme's body style, which is 24. The label and the 13sp pinned text stacked at that height don't fit the strip's fixed height, so the text is cut off. Making the strip taller is possible, but it is deliberately fixed and already sized for two lines. I'll instead give each line a line height that matches its size: 16 for the label and 18 for the text. That means passing `TextUnits.sp(...)` and clearing that default bit, which turns 130994 into 129970 and 120754 into 119730. I'll keep the one-line ellipsis on the text and update the comment to explain the line heights.

The label colour comes from `AppColors.activeText()`, which returns `AppTheme.onAccent`. That colour is meant for text drawn on an accent background, and the strip has none behind it. I'll make it return the accent itself. Other callers of `activeText`, such as the selected reaction, then need a light background, so `accentTint` becomes the accent at 15% alpha. The test should run with native graphics and check that the label's contrast is above 2.5 and that the pinned text isn't cut off.